When the main window opens, the component named by the user interface's "Window.DefaultFocus" client property does not reliably get keyboard focus, though dialogs handle this correctly. The main window should give focus to that component once it has actually opened, the same way dialogs do.

In Application, the current code makes mainFrame visible and then reads the "Window.DefaultFocus" client property from getUserInterface(). If the property holds a JComponent, the code calls requestFocusInWindow on it straight away. setVisible does not wait for the window to be realized and activated, so that request can arrive too early and be lost. The dialog code in WindowUtils avoids this by adding a WindowAdapter and requesting focus in windowOpened. That is why dialogs behave and the main frame does not.

Rather than copy that listener into Application, I'll move it out of the dialog method into a package-private static helper in WindowUtils that takes any Window and a JComponent panel. The dialog path and the main frame will both call it. It has to be registered before setVisible, or windowOpened may already have fired. When the property is missing or is not a JComponent, the helper does nothing, same as today. Application no longer needs its JComponent import. A test should check that the named component holds focus after the frame opens, and that nothing fails when the property is absent.